On the pack choice question screen, the "more packs" popup does not reliably list the packs shown in the tab strip. It can come up empty, or still show entries from an earlier load. It should always show exactly the packs currently loaded, in the same order as the tabs, so that choosing an entry jumps to the matching page.

The tab strip, header and pack-selection listener contracts this screen implements have also been renamed and moved. The fragment needs to work against the new versions without any change in behaviour: back still closes the page, and tab clicks still remember the current position.

Today `showPacks` resets `slidingTab` and installs a `PackOperator` built from the loaded `TeacherObjectConfigPack` list. Nothing in that path touches `packList`, which is the list of `NameAndId` entries the "more packs" popup draws from. Unless it is filled somewhere else, which I still need to check, the popup either starts empty or keeps whatever an earlier load left behind. `selectPack` then calls `viewPager.setCurrentItem(index)`, so a stale or short list also sends the user to the wrong page.

I'll rebuild `packList` inside `showPacks`: clear it, then add one `NameAndId` per pack in the order the packs arrive. This gives the tab strip and the popup a single source, and clearing first means a reload never duplicates entries. I considered building the list lazily when the popup opens. That would mean keeping the raw packs around and could let the two views drift apart, so filling it where the tabs are built is simpler. I need to confirm the argument order of the `NameAndId` constructor: I'm passing `getId()` first and `getName()` second, and that should match its fields. An empty pack list simply leaves an empty popup. The null check on `viewPager` stays, because selection can arrive before `onCreateView`.

The other part is keeping up with renamed contracts:
- `ItemSelectListener` now lives in a `listener` package, and its callback becomes `onItemSelected`.
- The tab strip's listener is now `TabClickListener`, with `onTabClick`, and it is registered through `setTabClickListener`. The basic practice activity moves to the same interface.
- The header callback becomes `onHeaderAction`.
- `onEmptyStateChanged` becomes `onStateChanged(boolean shown)`. Which interface declares it is unclear, so I'll check before relying on it.

The method bodies stay as they are: case 0 still finishes the activity, and `onTabClick` still records `selectedIndex` so the popup highlights the current tab. I should also search for any remaining callers of the old names elsewhere in the module.

A test should load a set of packs and check three things. First, the popup's list matches the tab labels in count and order. Second, loading again with a different set replaces the list instead of appending to it. Third, choosing entry n in the popup moves the pager to page n.